The form grade validation screen opens with no results loaded. Its list stays empty because nothing fetches the form results when the activity starts. The screen should load and show the results of the selected form as soon as it opens, and it should not crash before the load finishes.

In ActivityValidaNotaFormulario, onCreate sets the layout and calls iniciaControles inside a try block that logs through LogTrace.logCatch, and then it stops. The loader, a Task class that the activity probably already has, is never started from onCreate, so mLista, the ArrayList of FormularioResultado, is never filled and the screen shows nothing. ActivityPrincipal has the same gap, and there the fix is the same: start the Task right after iniciaControles. I'll follow that pattern instead of loading on the UI thread. It keeps the database work off the main thread and uses the existing error handling.

Because the task runs asynchronously, anything that touches mLista before it finishes, such as an adapter built in iniciaControles, would see null. So I initialise mLista to an empty ArrayList where it is declared. I still need to check that Task's completion refreshes the adapter and does not swap in a list the adapter never sees. A test should open the activity with seeded form results and assert that they appear. Opening it with no data should show an empty list and not crash.